On maps with non-square tiles, actors move to and arrive at the wrong vertical position. The Y tile index and Y pixel targets are worked out from the tile width rather than the tile height. Vertical movement and arrival detection should use the tile height, so that non-square tile sets work.

In Actor, the routine that sets up a move already has a `theight` available. It uses it for `cty`, but then builds `curY` and `desY` as `cty * twidth << 10` and `desTY * twidth << 10`. The arrival check further down computes `cty` as `(_y >> 10) / twidth` and compares it with `_destY`. With square tiles the two values match and nothing shows. With rectangular tiles the Y origin and target land on the wrong row, and the arrival test compares a wrongly scaled row index. The actor can then overshoot or never switch to the wait action through `changeToWait`.

The fix is to scale Y by the tile height everywhere. In the setup code I only swap `twidth` for `theight`. The arrival method has no height variable, so I read `_scene._bk.th` into a local, the same way it already reads `_scene._bk.tw`. The `tupel` step count comes from `curX`, `curY`, `desX` and `desY`, so it will change for non-square tiles. The comment's worked example uses 16-pixel tiles and still holds for that case.

A test should use a scene where `tw` differs from `th`. It should move an actor several rows vertically and check that it stops exactly on the destination row and changes to waiting.